The delete-user confirm dialog refuses only the "10000" user. If the phone field is left blank or holds only spaces, the delete goes ahead. The user's folder path then points at the folder that holds every user, so all of them can be wiped. A blank phone should be refused with the same "delete user invalid!" message.

Today DeleteUserListener.onClick trims the typed phone into register.userPhone and rejects only "10000". For any other value, including an empty string, it goes on to remove the user's folder and then that user's entries in every list. The folder is probably built by appending the phone to a base directory. With an empty phone that path collapses to the parent folder holding every user's data, so one stray tap on a blank field deletes everything. I'll look at how the path is built before relying on that.

The simplest fix is to add an isEmpty check to the existing guard, after trim, so whitespace-only input counts as empty too. It shows the same toast and returns the same way. I'd rather refuse early than guard the folder removal further down, because the list cleanup shouldn't run for a blank phone either. A test should check that blank and whitespace-only input leaves all folders and lists untouched and shows the toast, and that "10000" is still refused.